The undo history code still depends on in-house helper types: its own Action interface, a ListUtils list helper and a NonNullChecks class for parameter checks and equality. The rest of the editor is moving to the standard library types it already ships with: RxJava's functional interfaces and the Kotlin runtime helpers. The push-state step should use those as well, so that one set of types is used across the editor and nothing else changes.

PushStateAction implements the in-house Action. Before it adds a new entry to undoDataHelper, it checks its captured UndoHistory and StateWrapper with NonNullChecks.checkNotNullParameter. It reads the selected item through ListUtils.getOrNull, so an out-of-range selectedIndex gives null instead of throwing. It then compares the serialized forms with NonNullChecks.areEqual and skips the push when they match. The behaviour is fine. The trouble is that these helpers duplicate RxJava's Action and Kotlin's CollectionsKt and Intrinsics, which the sibling mappers (ViewModelStateMapper, StateDiffFunction) and NavigationObserver are switching to in the same sweep.

I am only swapping the imports and the call sites one for one: Action becomes io.reactivex.rxjava3.functions.Action, ListUtils.getOrNull becomes CollectionsKt.getOrNull, and the NonNullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the logic or adding wrappers, because a mechanical substitution keeps the review trivial. One point needs a look. RxJava's Action.run declares throws Throwable, so the body must still compile against that signature. The callers that schedule this action also need to accept the RxJava type, and I still have to check where it is subscribed.

The edge cases to keep are these. getOrNull must still return null for a negative or too-large index, so a missing selection is compared as null. areEqual must treat two null serializations as equal. A test should push a state, push an identical one, and confirm the history length stays the same. It should then push a different state and confirm the history grows. It should also run with selectedIndex out of range and confirm the push goes ahead without an exception.